On the malfunction report screen, the layout shows the first type, "1", as selected, but the screen's state does not agree with it. Tapping another type should move the selection so only one type appears checked. Without that, the shown choice can mislead the person reporting.

MalfunctionActivity keeps a checkedRadioButton field and probably uses it in its click handling to uncheck the previous choice when another radio button is tapped. The layout marks r1 as checked, but the field is never set to r1 during setup. So the first tap on another type, such as r3, has nothing to uncheck, and r1 stays checked beside the new pick. The simplest fix is to set checkedRadioButton to r1 right after the other views are found in setup. That matches the layout's default. I prefer it to changing the click handler, which would have to work out the previous selection some other way. A comment should note that the field mirrors the layout default. If the layout's default ever changes, both places need changing together.

The test in ReportTest should check that r1 is checked once the activity is set up. After r3 is clicked, it should check that r1 is no longer checked. That pins down both the initial state and the hand-off on the first tap, while the rest of the report flow stays as it is.